When a source's episodes fail to load on the player screen, nothing tells the user: no error appears and the loading state never clears. The screen then seems to hang. A failed episodes load should set the screen's error and end its loading.

In CoroutineBody, the episodes fetch for a picked source wraps its failure in a ResultFailure. The code then casts that to a null episode list and returns unit. The stale-answer check shares that early return. So a failed fetch looks exactly like a dropped answer: viewModel.error stays unset and loading stays on. The fix is to check for ResultFailure right after the fetch. On failure, put ResultBox.exceptionOrNull(fetched) into viewModel.error, call setLoading(false), and return. The null-episodes path stays for the other case. I handle failure separately because folding it into the null check would also flag deliberately dropped stale answers as errors.

In the test, sourcesLoadPicksAndDropsAStaleAnswer is the place to pin this down. After the existing steps, I close the backend and select the first source again. Then I await a non-null model.error with model.loading false, and I extend the doc comment to match.